Several functional-interface implementations, MultiBiFunction among them, still depend on the j$ desugaring library. They import Objects and Optional from j$.util, and they route the default andThen through helper classes such as BiFunction$_CC. The project should use the standard java.util and java.util.function APIs directly. That way the code reads plainly, builds without that library on the classpath, and keeps the same andThen behaviour in every case branch.

At present MultiBiFunction's andThen switches on caseId. Every branch, cases 0 through 10 and the default, returns BiFunction$_CC.$default$andThen(this, function), which is a static helper standing in for the interface's default method. The file also imports Objects and Optional from j$.util. The class already implements BiFunction, so I can call the inherited default directly with BiFunction.super.andThen(function) and switch the imports to java.util.Objects and java.util.Optional. I'm keeping the switch rather than collapsing it to a single return, since that keeps the edit mechanical and most of the other classes follow the same layout. The branches all behave identically anyway.

The same migration applies to sibling classes: ReelConsumer, ActionConsumer6, SwitchingBiFunction and MergeOperator. Some of them also need Map$_EL.computeIfAbsent, Collection$_EL.stream and DateRetargetClass.toInstant replaced with the native instance methods. Other files probably still import j$ and need a look. BiFunction.super only compiles if the class directly names java.util.function.BiFunction as its interface, and I should check that. I should also confirm that nothing else in this file still relies on the j$ imports once they are gone. A test should check that andThen on any caseId applies the after-function to the apply result, including for an unrecognised caseId that falls to the default branch.